The anime chronology page does not behave like the other detail pages. Its base fragment is hard to read, builds its view model through an opaque hand-rolled chain, and draws its content in a way that no longer matches the shared detail-page frame now used by the similar-titles and stats pages. The chronology should look and act like those pages. It needs a titled top bar whose back action returns to the previous screen, the usual loading and retry states, and a list of related entries. Each entry shows its name with its year and kind, and tapping an entry opens it. Auth-related effects from the page should still reach subclasses.

Today this abstract fragment holds `viewModel` as a `Lazy<Any?>` built from `FragmentLambda(this, 0)`. It also builds a separate `viewModelLazy` of type `R0.q_2` from the `BaseViewModel` class. To do that it uses a store producer, a factory producer and an extras producer, and the store and extras producers share one owner that is computed lazily with `LazyThreadSafetyMode.NONE`. There are three final overrides. `D(bundle)` registers a `FragmentCallback(this, 3)` through an unclear helper. `onViewReady` launches `ViewLifecycleBlock` on a scope. `renderContent(composer)` drives the composer directly with opaque group keys. Subclasses provide `getScreenState()` and `getLayoutResId()`, and they may override `handleEvent(Event)`. None of this is typed, and none of it reuses the page frame that `DetailsComposables` now offers.

The sibling pages (`AnimeSimilarFragment`, `AnimeStatsFragment`, `AnimeDetailsFragment`) are now plain `BaseFragment`s. Each gets its view model through `by viewModels { viewModelFactory }` and renders `AppTheme` around `DetailsComposables.PageFrame`. I want the chronology base to follow the same shape. It will have a typed `AnimeChronologyViewModel` obtained from `viewModels`, and `renderContent` will be an ordinary `@Composable`. That composable passes `viewModel.details.collectAsState().value` into `PageFrame`, with the title from `stringResource(layoutResId)`, back wired to `findNavController().popBackStack()`, retry wired to `viewModel::onRetryClicked`, and no share action. Each node becomes a `DetailsComposables.Entry`. Its subtitle joins `year` and `kind` with " · ", and a tap calls `viewModel.onEntryClicked(node)`.

I could have reused the generic `DetailsViewModel` with `pageViewModelProvider`, as the similar and stats pages do. The chronology view model, though, also needs entry clicks and a `uiEvents` stream, so it gets a dedicated type. I also considered keeping the manual lazy owner chain, but `viewModels` already handles store, extras and factory, and it reads the factory only on first access. That first-access timing is why I expose `presenter` as a get/set view over `viewModelFactory`. Subclasses assign it in `injectComponent`, before anything reads `viewModel`.

For events, I collect `viewModel.uiEvents` in `onViewCreated` on `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed. Only `AuthEffect` values are routed to `handleEvent`, and other event types are dropped. The Boolean that `handleEvent` returns is not used by the collector. `listOfNotNull` keeps the subtitle clean when year or kind is missing, and the subtitle becomes empty if both are null. `onViewCreated` and `renderContent` are no longer final, so a subclass that overrides `onViewCreated` must call super or it loses event delivery. `screenState` stays abstract, but this class does not read it.

Every subclass has to move from `getScreenState()` and `getLayoutResId()` to the `screenState` and `layoutResId` properties, and from `Event` to `AuthEffect`. Each one also has to set `presenter` in `injectComponent`. Tests should pin down several things: the title resolves from `layoutResId`; back pops the nav stack; retry calls `onRetryClicked`; the entry subtitle is formatted correctly when either field is null; tapping an entry calls `onEntryClicked` with that node; an emitted `AuthEffect` reaches `handleEvent` while other events do not.